The device status item's binding exposes a boolean called "dark mode", but that flag actually tells the item whether a device is connecting. The name misleads anyone wiring up the item. The variable should be named for the connecting state, with binding behaviour unchanged.

Right now `setVariable` routes id 42 to `setDarkMode`, unboxing the Boolean, so a null throws. That setter stores into `mDarkMode` and sets dirty flag 0x4. `executeBindings` then reads `mDarkMode` into a local that feeds `cardViewBackgroundColor`, `connectButtonVisibility` and `connectingVisibility`. Those outputs are about connection progress, not theming, so the name is simply wrong. I'll rename the setter and backing field to the connecting meaning and change nothing else. Id 42, the 0x4 flag and the null-unboxing behaviour stay as they are.

The setter carries `@Override`, so the abstract declaration in `DeviceConnectItemBinding` has to be renamed too. Every caller of the old setter also needs updating, and I still need to hunt those down. Id 42 seems to feed several bindings, some of which are being renamed in the same pass. Those should probably stay consistent with each other. A test should confirm that `setVariable(42, true)` reports the variable as set, stores the flag and marks the binding dirty. After a rebind, the visibilities and colour should match what the old flag produced.